The service selector dialog builds a tree of channel groups and remembers the previously selected entry, so it can be selected again when the dialog reopens. That restore is unreliable. When a channel sits under nested or already existing groups, the remembered path does not match the tree's real structure. When a channel's stream of the current type is split into several numbered child entries, the stored selection can still point at the parent, which is no longer a usable choice. Reopening the dialog should reliably select the right, valid entry.

While walking a channel's group path, the builder either reuses or creates a node for each group and moves currentNode down. In the branch that reuses an existing child (tmp), currentNode advances but treePath is not extended. In the other branch, containsGroup(currentNode, group) is only checked for null, so that a new node can be created. When the group already exists, currentNode is never moved into it and treePath is not extended either. The result is that the leaf can land at the wrong level, and the TreePath that is probably later stored as previousPath does not match the real node chain. Restoring the selection then fails or points at the wrong item.

I extend treePath with pathByAddingChild at every point where currentNode moves down. That covers the reuse of tmp, and it covers a group that containsGroup already finds, where I now also step currentNode into that group. Creating new nodes keeps its existing handling. I call containsGroup a second time rather than keeping its result in a local. That is a little wasteful, but it keeps the edit small.

The second problem is the multi-entry case. For audio, thumb, line grabber and VBI, a leaf with more than one URL has its own field set to EMPTY, and the URLs move into children. If previousPath's last component is that leaf and the current dialog type matches that kind, the remembered selection names a node that no longer carries a URL. I clear previousPath in that case so no empty entry gets selected. Checking the type per kind matters: a leaf emptied only for audio is still valid in video mode. A test should build nested, repeated groups and check that the stored path resolves to the leaf. It should also check that previousPath becomes null only when the emptied kind matches the current type.